LoginJobTest's main-screen step can pick up a camera tab left over from an earlier test in the same process. That fragment is a process-wide singleton, so it keeps an old list and context. The test should start from a fresh app, like the other sign-in helpers.

In LoginJobTest, the login flow finishes and yields the intent for MainActivity. The test then builds MainActivity with Robolectric and waits for the list to show "Garden". MainCameraFragment keeps a static instance. When an earlier test in the same JVM has already created it, MainActivity probably reuses that object, which still holds the list and context of another test's application. The wait on the adapter then depends on test order. Two other sign-in helpers, SignedIn.signIn and MainScreenJobTest.signIn, are being changed to reset the singleton before the app starts, and this test should do the same.

I clear MainCameraFragment.instance just before building MainActivity and leave the login steps as they are. This keeps the test's own login-then-main sequence and does not reroute it through a shared helper. A teardown reset would also work, but it would leave the test exposed to whatever ran before it. Resetting right before the activity is built mirrors a cold start. What the test should confirm is that the list gets an adapter with "Garden" no matter which tests ran earlier.